The decimal input filter misjudges edits made in the middle of a field or over a selection. For example, fixing "3.00" to "30.00" by typing a 0 after the 3 gets rejected. The filter also ignores its configured digits-after-decimal-point value and always allows two. Users should be able to edit prices naturally.

The filter, a DecimalDigitsInputFilter taking digitsAfterDecimalPoint, counts '.' across the whole of dest, ignoring the range dstart..dend that the edit replaces. It then builds the candidate text as dest followed by source, as if every edit appended at the end. So when a 0 is inserted at position 1 of "3.00", it checks "3.000", sees three digits after the dot, and rejects the edit. The fractional-length check also hardcodes the value 3 instead of using digitsAfterDecimalPoint.

I'll count dots in dest with dstart..dend removed. I'll build the candidate text by replacing that range with source.subSequence(start, end), so it is the string that would actually result. The limit becomes digitsAfterDecimalPoint + 1. The comment should say that, keeping two as the worked example. The "总位数限制" total-length check below probably also reads str, so it benefits from the same fix. A test should cover a mid-text insert: set "3.00", insert "0" at index 1, and confirm the save succeeds.